In the education main activity, several dialog button listeners do nothing except close the dialog: the certification "以后再说" (later), the mute/banned "知道了" (got it), and the profile-completion "以后再说". Each one is written out in full with an identical body and an activity field it never uses. Cut this duplication so the shared "just dismiss" behaviour lives in one place, and keep every dialog behaving exactly as it does now.

Right now CertifyLaterClickListener, BannedDialogAckListener and ProfileLaterClickListener each implement DialogInterface.OnClickListener on their own. Each stores an EducationMainActivity in a private final field, and each onClick only calls dialog.dismiss(). The stored activity is never read, so every class is dead weight apart from that one dismiss call. I'll add a single static nested base, DismissClickListener, whose onClick dismisses the dialog, and have the three classes extend it. That drops the repeated onClick bodies and the unused fields.

I could also replace all three with one shared instance at the call sites. That would mean touching every place the listeners are created, and it would lose the descriptive names that document which button each one is for. So I'll keep the subclasses and their constructors, which still take EducationMainActivity and now ignore it, so existing callers compile unchanged. The other listeners near these are not touched. Behaviour should stay identical: each button still dismisses its dialog and does nothing else. A test should check that clicking each of the three buttons dismisses the dialog and has no other effect on the activity, and that constructing them with an activity still works.